When a user takes a photo from the customer-service chat screen, Android may kill the activity while the camera app is open. When the activity is recreated, the photo the user just took is lost and is not sent. The activity needs to keep track of where that pending photo goes so it survives recreation.

CustomServerActivity keeps the target file for a camera capture in the field mCameraImageFile. It probably sets this field just before launching the camera intent, and the activity-result handling then reads it back. That field lives only in memory. If the system destroys the activity while the camera app is in front, onCreate builds a fresh instance in which mCameraImageFile is null, so the result handling can no longer find the image. I plan to save the file's absolute path into the instance-state Bundle in onSaveInstanceState, and only when the field is non-null. In onCreate I rebuild the File from that path. I do this early, before initViews and the other setup, so the field is ready before any result arrives.

A path string is enough. File is not Parcelable, and nothing else about the capture needs to be kept. Persisting the path in preferences would outlive the activity and leave stale state behind.

To test this, enable "don't keep activities", take a photo, and check that it is still handled after the activity returns.